For variant subscriptions, the product availability map records the variant's estimated hours instead of its price, so anything reading the map gets the wrong figure. The map should carry the variant's price while keeping the same string format.

Right now, for each subscription item that is a VariantSubscription, the collector casts `variant.getEstimatedHours()` to long, turns it into a string, and stores it under `key2`. It skips the store if that key already has a value. The cause is simply the wrong getter. I'm switching to `variant.getPrice()` and keeping the `(long)` cast and `String.valueOf`, so consumers still receive the same kind of string. One edge case needs a look: if price is fractional, the long cast truncates it. The skip-if-present rule and the error logging for non-OtherSubscription items stay as they are.

The fallback loop fills in products whose id isn't in the map yet. It currently calls `product.getIsActive()`, and it should use `product.isActive()`. I still need to check that Product exposes that accessor, and that no other callers still use `getIsActive()`. A test should give a variant distinct price and hours values and assert that the stored string is the price. It should also check that an existing key is not overwritten, and that a product missing from the map gets its `isActive()` value.